Several small faults in the SEO web page screen need fixing. Sharing the current page sometimes picks up the wrong or an empty URL and title. A share payload from the page that leaves out any optional field is dropped entirely instead of using the fields that are present. Tapping the last category in the product-classification channel does nothing, and a bad index is not guarded against. The screen also swallows every hardware key, so keys other than Back (volume, for example) stop working while it is open. Each of these should behave as users expect.

In toShare, the ShareEntity is filled from webView.getUrl() and webView.getTitle() right away, and only showShareDialog is posted to the WebView. This method is probably called from the JavaScript bridge thread, and WebView getters belong on the UI thread. Reading them off that thread can give stale or empty values. I'll move both setter calls into the posted Runnable so they run next to showShareDialog. The shareEntity is final, so the Runnable can still capture it. In the JSON share handler, getString throws JSONException when a key is missing, so one absent optional field aborts the whole share. optString returns an empty string instead, and the existing StringUtils.isEmpty checks already skip empty values, so nothing else has to change there.

In toProductClassifyChannel the guard is position < catagoryxmlList.size() - 1. That is off by one and excludes the last valid index. It also lets a negative position reach get() and throw. The correct bound is position >= 0 && position < size(). I'll keep the existing null check on Huimai365Application.catagories.

onKeyDown ends with an unconditional return true, which consumes every key. I only want to claim Back, which the method already handles through goBackOrFinish. Every other key should go to super.onKeyDown so the system default applies. I still need to check the branches above the return: any early return inside them keeps its current behaviour. Only the fallthrough changes.

Tests should cover these cases. A share JSON with only some keys should still fill in those fields. Position equal to size() - 1 should open that category, while position -1 and position size() should be ignored. Volume keys should work on this screen, and Back should still navigate or finish. The posted share should report the page's real URL and title.